The player's UI pieces each refer to the playlist screen's view model under a different type name: Navigator, NavigatorViewModel, or ChannelScreenModel. They should all name the single IPTV playlist view model type instead, so the key handling, controls, list content and callbacks read as working against one model and stay consistent.

KeyEventHandler keeps a reference typed as Navigator. It uses it in its field, in its constructor parameter, and in the local copy taken just before the key switch. Around the project, the same object appears as Navigator in ItemListContent, CallbackRunner and PlayerScreenKt, as NavigatorViewModel in PlayerControlsContent, and as ChannelScreenModel in the syncPrimary/loadSecondary extensions. The cause is that one view model carries several type names. The goal is a single type, IptvPlaylistViewModel, used consistently.

In this file I only retype the field, the constructor parameter and the local before the switch. I keep the name navigator so the handler logic does not change. I could add an alias or interface named Navigator, but that would keep the split the task is asking to remove. Every caller that constructs KeyEventHandler has to pass an IptvPlaylistViewModel, so the call sites still need a check to confirm they compile. The methods the handler calls on navigator must also exist on the new type, which probably holds but still needs a look. For testing, the project should compile, and a key dispatch such as code 23 should still be handled the same way with the retyped model.